PaymentResponse marks its JSON keys and compares its fields through two helpers, x18 and lb3.J, whose names say nothing and whose behaviour is unclear to anyone reading the class. Its key mapping and equality should rely on the standard Gson and Kotlin runtime helpers, as the other model classes will.

Right now PaymentResponse tags redirectUrl and transactionId with an annotation called x18. equals casts the other object and compares both fields with lb3.J. Reading the code, I can only guess that x18 supplies the serialized key and that lb3.J is a null-tolerant equality check. Sibling classes use further names for the same jobs, such as Checks, KotlinHelpers and ObjectChecks, so I am moving all of them to one pair: Gson's SerializedName and Kotlin's Intrinsics.areEqual. Objects.equals or a local wrapper would also work, but that would leave this class different from the rest.

The key strings stay "redirectUrl" and "transactionId", the same as the field names, so the JSON mapping should not change. Other files still need a look to confirm that nothing still refers to x18 or lb3. A test should deserialize a payload with both keys and check the getters. It should also check that equals holds for matching values, fails for differing ones, and handles null fields on either side.